Code reads shared preferences from VelratoAppBase through several different accessors: appPreferences, preferences(), prefs(), getPrefs(). Writes also go through more than one method name. This makes preference access hard to follow and hard to change in one place. All callers should go through a single accessor, including the heart-rate device classes such as MyzoneDevice.

In MyzoneDevice, storedName, technicalName and the feature flag check in isSupported all read through VelratoAppBase.appPreferences. Other classes reach the same store through preferences(), prefs() or getPrefs(), so there are several routes to one store. The cleanup settles on a single property, VelratoAppBase.prefs. In this file that means switching the three reads. The keys, the default values and the isSupported logic stay exactly the same: a restricted user is never supported, and a club member needs the feature flag or a stored MAC address.

I am choosing a property over a function because that is the shortest form to call, and it can sit alongside the old names. Elsewhere the writes move from setBoolean to putBoolean, so prefs probably exposes that naming. Before I can drop the old accessors, I need to check that every caller across the project has moved over: Polar, OtherOpenBluetoothDevice, NeoHealthBeat, presenters and views. Tests that mock the preferences should stub prefs and confirm that isSupported still reads the same keys with a default of false.